Several Android classes, including the vote image adapter, the photo adapter, the feedback adapter and the non-employee registration screen, look up their views through an import alias for the generated id class, ViewIds. Other code refers to the same ids through the ordinary R.id form. Having two names for one thing makes the code harder to read and search, and it confuses newcomers. I want every view id reference to use the standard R.id form consistently across these files. Behaviour must not change: the same views get the same text, images and click handlers.

Right now this adapter imports the generated R class and also imports R.id under the alias ViewIds. Every findViewById call in bindPhoto goes through that alias: textCount, imageUpload and buttonAddPhoto. Because R is already imported, the alias adds nothing. It is just a second spelling of the same constants. The same pattern appears in PhotoAdapter, FeedbackAdapter and LoginNonEmployeeActivity, and probably in a few more files. The need here is consistency, not a bug.

The cleanest fix is to drop the alias import and write R.id.x at each call site. I could instead import the individual ids directly, or keep the alias and rename it to something clearer. Both options keep a nonstandard indirection, though. R.id is what anyone reading Android code expects, and R is already imported in each of these files. I'm not going to refactor the repeated findViewById lookups of imageUpload into a cached field as part of this. That would change structure, and I want this to be a pure rename with identical behaviour. The existing logic stays exactly as it is: the 1-based "Foto" label, the null-asserting isNotEmpty check on imageUrl, the Glide load-or-clear branches, the bitmap decode from uriBitmap when imageFile is set, and the click listener reading adapterPosition at click time.

Other files need the same treatment, and I'll take them all at once so that no file still imports ViewIds. A project-wide search for "as ViewIds" and for "ViewIds." will confirm that. Kotlin will fail to compile on any reference I miss, so the compiler is the main check. Tests don't really apply beyond that. A build plus a quick run through the vote and photo lists, the feedback list and the registration screen should show the same labels, images and button behaviour as before.